Every screen inherits two fields from BaseScreen, ctx and ctxShared, and both hold the same GameContext singleton. Screen code mixes the two, sometimes in a single method, which makes readers wonder whether there are two different contexts. Screens, including HighlightScene, should use one context reference so the code reads consistently.

BaseScreen's constructor assigns both ctx and ctxShared from GameContext.getInstance(), so the two are the same object. HighlightScene's paint draws the grid, ships and shots through ctxShared.renderer and sets the highlight color through ctxShared.graphics. Other screens, such as GameScreen2 and LoadingScene, mix ctx and ctxShared in adjacent lines. Nothing shows ctxShared ever being reassigned, so the alias only adds confusion. I'll keep ctx, since it is already used widely (width and height come from it), remove the ctxShared field from BaseScreen, and point every use at ctx.

Because behavior stays the same, the risk is a missed reference. Once the field is gone, any leftover use will fail to compile, so the compiler finds them for me. Besides this scene, MissScene, GameScreen, GameScreen2, SplashScreen2, VictoryScreen, LoadingScene, SettingsMenu and BaseScreen's own background drawing need the same edit, and probably a few more screens. No new test is needed. A clean build plus a quick check that the board, boom and miss animations still render the same is enough.